ActionButtonContent declares its alignment local through a separate companion type, app.alignment.AlignmentCompanion. That type duplicates the Compose Alignment companion and is being retired across the project. The file should use the Compose companion type and stop depending on the duplicate, with unchanged layout behaviour.

In both button variants, ActionButtonContent holds Alignment.Companion in a local typed as AlignmentCompanion, imported from app.alignment. The variable is only declared next to the padding, border and corner-radius setup. What matters is its static type, which ties the file to the duplicate companion class. Other screens are dropping their own AlignmentCompanion, DpCompanion and ArrangementSpec imports in favour of the real androidx.compose types. This file should follow the same pattern so the duplicate can eventually be deleted.

The smallest fix is to retype both locals as androidx.compose.ui.Alignment.Companion and remove the app.alignment.AlignmentCompanion import. I'll use the fully qualified name because the file already imports a different Alignment, app.alignment.Alignment. Dropping the local entirely would also work, but keeping it matches the other files and keeps the edit mechanical. The offset, padding and border calls stay as they are.

I still need to confirm that app.alignment.Alignment.Companion is assignable to the Compose companion type, or this won't compile. No behavioural test applies; a successful compile plus an unchanged rendering of both button variants is enough.